The home/lists test and the other connect-flow tests call a launcher class, VpnLauncher, to stop the tunnel between steps, while the app code that starts and stops OpenVPN is being moved onto VPNLaunchHelper, which users must call by that name. The tests need to use the same entry point as the app so they stay in step with it and keep compiling.

Right now HomeAndListsTest imports de.blinkt.openvpn.core.VpnLauncher and calls VpnLauncher.stopOpenVpn() in two places. One is the teardown, where it runs after the opened activity controllers are paused, stopped and destroyed and before the main looper is idled. The other is mid-test, after the "-bk-1" host connect and before the random-server button is clicked. LaunchVPNActivity is switching its start call to VPNLaunchHelper.startOpenVpn, and ConnectFlowTest is moving its stop calls too. So this file should call VPNLaunchHelper.stopOpenVpn, keeping the start and stop paths on one class. Otherwise the test would stop state through a different helper than the one the app starts with.

This is only an import and call-site rename. The call order, the looper idling and the host-name assertions stay exactly as they are. I should still check that VPNLaunchHelper offers a static stopOpenVpn() with the same behaviour, and that no other test still refers to VpnLauncher. The existing tests already pin this down: after the stop, clicking startRandomBtn must connect to a host whose name does not contain "-bk-".